FolderConfig leans on a scatter of helpers with unclear names for basic work: the empty default list for widgetActions, the string list serializer for slot 7, each step of hashCode, and the start of toString. Readers can't tell what these calls do or whether the defaults still match what the serializer skips. We want FolderConfig to state all of this directly with standard Kotlin and kotlinx.serialization types, and to drop its imports of the unrelated hash, math, resource and transaction utilities. Behaviour must not change: same defaults, same serialized form, and a hash that still agrees with equals.

Right now FolderConfig gets its default widgetActions from Wh.t_2.a. It uses that in two places: the no-arg constructor and the mask constructor when bit 128 is clear. Slot 7 of childSerializers is built as ArrayListSerializer(StringSerializer.a, 0). hashCode seeds with name.hashCode() * 31 and then passes each field through a different helper: ResourceUtils.combineInt, HashHelper.combineObject, combineFonts and combineActions, GetAllLayoutsState.combineList, AppHelpers.computeHash and MathUtil.combineBoolean. toString starts with HashHelper.buildHeader. None of these names says what it does. Their argument order also changes from call to call, which makes the hash hard to check by eye.

The real problem is readability, and one correctness risk rides on it. The constructor comment says the defaults must match the serializer's skip checks and the masked constructor. When the default empty list hides behind an opaque field, nobody can confirm that. The two other FolderConfig variants in the project are moving to CollectionsKt.emptyList(), StringSerializer.INSTANCE and the single-argument ArrayListSerializer. Bringing this one in line keeps them consistent.

For the default list I'll call CollectionsKt.emptyList() in both the no-arg constructor and the mask-128 branch. That way the two spots stay identical. I'm fairly sure the old value is an empty list too. If so, List.equals keeps any skip check in FolderConfigSerializer working, but I still need to look at how that serializer compares widgetActions. For slot 7 I'll use ArrayListSerializer(StringSerializer.INSTANCE). What the old trailing 0 did is unclear, so I should check that the one-argument form encodes the same way.

In hashCode I'll write the primitive steps inline as (result + Integer.hashCode(x)) * 31, and the same with Boolean.hashCode for isPhotoRotate. That is the usual accumulate-then-multiply pattern, and the name seed and the final Integer.hashCode(vipSettingsFlags) + result already follow it. One alternative was to keep a separate helper for each field type. Instead, every reference field (background, fonts, colors, actions, widgetActions, photo) goes through a single AppHelpers.combineHash(result, 31, value), since the class already imports AppHelpers. I need to make sure that overload exists and takes Object. The order stays as declared, with a step per field. The exact values may differ from the old helpers, but equal objects will still hash equal. Nothing should store these hashes, and that needs a check.

toString will start with a plain StringBuilder: "FolderConfig(name=" plus name, then ", themeId=" plus themeId, then ", background=". The AppHelpers.appendDescription, appendValues and appendList calls that follow take that same builder and stay as they are. After this, the imports of HashHelper, MathUtil, ResourceUtils and GetAllLayoutsState are no longer needed, and CollectionsKt comes in. I also need to check that nothing else in the file still refers to Wh.t_2.

Tests should pin down four things. First, a default-constructed FolderConfig has an empty widgetActions list, the same as one built through the mask constructor with bit 128 clear. Second, a default config serializes and deserializes to an equal object, and a non-empty widgetActions list of strings survives the round trip. Third, two equal configs give the same hashCode, and changing any single field, including isPhotoRotate and rotationSpeed, usually changes it. Fourth, toString still begins with "FolderConfig(name=" followed by the name and ", themeId=".